Panel action reports (exposure and the other panel actions) send different values from card and association reports. The full record and the detail record take their id and status slots from the wrong fields of the shared recommend info, such as its position, scene and source type. Version, abParams and report params come from a holder that is not the most recently recorded recommendation. Panel reports should carry the same send ids, query status, media source and latest-record data as the other report paths, so the records line up downstream.

Today `reportPanelAction` has four sources of data. On exposure it calls `loadBookVideoModel(scene)`. It gets the media source from `getAssociationType(scene)`. It reads version, abParams and report params from `currentBookVideo?.item`. When it builds the `reportMediaAction` and `reportMediaActionDetail` calls, it passes `emptyRecommendInfo.position`, `emptyRecommendInfo.scene` and `emptyRecommendInfo.sourceType`. Those slots should most likely hold the send id, the send id without content and the query status. The card and association reporters are moving to those same fields, so panel reports would otherwise stay inconsistent with them.

The change is to make the panel path mirror the card path. On exposure it records the current recommend for the scene. It uses `mediaSourceOf(scene)`, which maps scenes 2 and 4 to the quick-send panel. It pulls item data from `lastRecord`, and it passes `sendId`, `sendIdWithoutContent` and `queryStatus` from `emptyRecommendInfo`.

This extension function lives outside `RecommendManager`, and both `mediaSourceOf` and `lastRecord` are private there, so they need internal visibility. I keep `lastRecord`'s setter private so that only the manager writes it. `buildReportParams` is becoming a plain function that takes the item, so the call here already passes the item in.

The defaults matter. If `lastRecord` or its item is null, version falls back to 0 and abParams and reportParams fall back to empty strings. Media type stays UNRECOGNIZED. Game panels still skip the full record, and the detail record is always sent. The existing comment says only exposure touches the recorded recommend, and other actions must keep leaving it alone.

A test should check these things. With a record present, a panel exposure reports that record's version, abParams and params. With no record, it reports 0 and empty strings. The id and status arguments should equal `emptyRecommendInfo.sendId`, `sendIdWithoutContent` and `queryStatus`. For a game panel, only the detail report goes out.